In SetCheckTimerActivityTest, the clock-sync and manual date-pick tests check the stored "timer_offset" against expected values worked out from System.currentTimeMillis() with a tolerance. These checks can fail from timing jitter. They should instead confirm that the saved preference matches the offset the app actually holds in memory.

Right now two tests compare the "timer_offset" value in TokenConfig.openPrefer() with an offset rebuilt inside the test. In the sync test that is one hour within 2000 ms. In the picker test it is picked minus System.currentTimeMillis(), also within 2000 ms. Both depend on wall-clock time read at a moment slightly different from when the activity computed the offset, so they are approximations. The neighbouring serverTime() assertions already check the effective time with tolerances of 3000 and 2000 ms.

TokenConfig.sTimerOffset is the static offset the code uses at runtime, so comparing the stored value to it is exact and needs no delta. The approximate serverTime() checks stay as they are, so the tests still confirm the offset is roughly right. The new checks pin down that the in-memory offset and the persisted one agree exactly. No production code changes.